The ID photo screen section is still written against a fetch holder and a generic loading/error/ready process state that no longer match the ID photo view model and its UI state types. As a result the section does not line up with the rest of the ID photo feature: state checks, field reads and the color and size callbacks point at the wrong classes. I want this section to read the ID photo view model's UI state directly, keeping the same spinner, error text, crop preview and pickers, so the screen builds and behaves as before.

Right now the case 1 branch of ScreenSection casts its first capture to FetchBlock and switches on a ProcessState read from the captured State: ProcessLoading shows a CircularProgressIndicator, ProcessError shows its text field `a` in white with 16 padding, ProcessReady drives the crop preview and the two pickers, and any other subtype throws through ComposeNodeInit.invalidBranch. The crop path separately reads `fetch.d`, and the pickers get MethodReference callbacks to selectColor and selectSize built against FetchBlock.class and cast through ReferenceFunction.

The problem is that none of these names match the ID photo feature's actual types. The screen should be bound to IdPhotoViewModel, whose state flows through `uiState` and is one of IdPhotoLoading, IdPhotoFailed or IdPhotoLoaded. So the job is a retargeting: every cast, instanceof check and field read moves to those types, and the behavior of each branch stays the same.

The field mapping has to follow how each value is used, not what it is called. The failure text comes from `message`. In the loaded state the bitmap comes from `bitmap`, and the four crop offsets passed to CropOffsets come from `details`, `offsetX`, `offsetY` and `scale`, in that order. The value the code uses as the size index, both for `ID_PHOTO_SIZES.get(...)` and as `j` for SizePicker, maps to `rotation`. The color index `i2` passed to SegmentedPicker maps to `background`. The name `rotation` for a size index is unclear, so I still want to check IdPhotoLoaded to confirm that field really holds the selected size. If it does not, the size lookup would read the wrong value or go out of range. For the callbacks I keep the remembered MethodReference pattern keyed on `composer.h(fetch)` and only change the owner class to IdPhotoViewModel. The intermediate cast becomes kotlin.reflect.KFunction. MethodReference probably implements that, but it needs a look. I also need to confirm the view model really exposes selectColor(I)V and selectSize(I)V with those signatures, because a reflective reference would only fail at call time.

I deliberately leave the structure alone. The group keys 1331973032, -1658389802 and -1658132161 stay as they are, as do the invalidBranch key 1331975281 and the p(false)/p(true) pairing, so Compose still tells the three branches apart the same way. The crop still reads the view model's own current state rather than the captured `stateHolder` value. When that state is not loaded, `tf` stays null and the spinner shows. I could unify the two reads, but that would change behavior, so I won't do it here.

On edge cases, a state subtype outside the three loaded, failed and loading types still throws rather than rendering nothing. A size index outside ID_PHOTO_SIZES still throws at the `get`. If the captured state and `uiState` disagree for a frame, the pickers show the captured indices while the preview falls back to the spinner, same as today.

A test should render the section with a view model in each of the three states and check for the spinner, the failure message text, and the loaded preview with both pickers. It should also check that tapping a color or size calls selectColor or selectSize on that view model instance. Finally, the crop should follow `uiState`, so a loaded captured state combined with a non-loaded `uiState` should show the spinner.